The fake geocoder that the Robolectric tests use to turn a point into an address belongs to the accident helper test class. Other suites, such as the accident photo tests, have to reach into that class to borrow it, and the places tests keep their own near-duplicate. The geocoder fake should live in the shared test host so every suite depends on one common definition and not on each other.

Today AccidentHelperTest declares a nested AddressLookup shadow of Geocoder. Its isPresent returns true, and its getFromLocation returns a single Traditional Chinese Address whose first line is "台北市中正區(" followed by the coordinates. AccidentPhotoTest has to point its @Config at AccidentHelperTest.AddressLookup, which ties one test class to another. PlacesTest carries its own StreetGeocoder shadow for the same reason: Robolectric's stock geocoder finds no address. The natural home is TestHost, which already holds what the jobs' tests share about the host. I'll move AddressLookup there unchanged, with a note that Robolectric's own geocoder finds none. Both accident suites will then reference TestHost.AddressLookup. Here that means dropping the nested class and the now-unused imports for Address, Geocoder, Collections and Locale, while List stays because other code still uses it.

The behaviour has to stay identical. The address text embeds lat and lng, and assertions in these suites probably compare against that string, so I won't reword it. PlacesTest is losing StreetGeocoder, so it probably needs to point at the shared shadow too; I still need to check whether its assertions relied on a street-name format instead of the coordinate form. No new test is needed for the move itself. The existing accident helper and photo tests passing with the shared shadow is the check that the lookup still produces the same addresses.